On the freight list screen, when loading another page fails, the next pull-up skips that page and its records never appear. This happens on an empty response, a network error, or no connectivity. With no connection, the list also stays stuck in its refreshing state. A retry should fetch the same page again, and the refresh indicator should always stop.

The load method probably increments pageindex before it sends the Volley request, since paging forward works that way elsewhere. When the response is null or empty, the code shows a toast and returns. When onErrorResponse fires, it completes the refresh and shows a failure message. When there is no connection, it only calls ZmNetUtils.setNetworkConnect. In all three cases pageindex stays advanced, so the next load asks for the page after the one that failed. In the no-network case, listView.onRefreshComplete is never called either, so the pull-to-refresh spinner hangs.

I'll roll pageindex back by one in each failure path, guarded by pageindex > 1 so a first-page failure never drops below 1. I'll also complete the refresh in the offline branch. Moving the increment into the success path instead would mean reworking the callers, and I'd still need to check where the increment actually happens. A test should fail a page-2 load, retry, and confirm page 2 is requested again.